In the cell-merging code of `Table_reportct`, a local variable called `ft` holds a copy of a cell's merge flag. The name says nothing about what it holds, so the merge logic is harder to read and maintain. Give it a descriptive name, with no change in behavior.

In this method, `ft` is declared near the top as an int. Inside the merge loop it is set to `cell.bMergeFlag`, and later the code checks whether it equals 2 together with `cell2.bMergeFlag`. It is a snapshot of the current cell's flag. The snapshot matters only if the code between the assignment and the check changes `cell.bMergeFlag`, since the branch writes `cell.bMergeFlag = 2` only when the saved value is already 2. A reader cannot tell that from the two-letter name, so I will rename it `cellMergeFlag`.

I considered dropping the local and reading `cell.bMergeFlag` directly. I won't, because the code between the assignment and the check could make the two differ. Keeping a captured value is the safer way to preserve behavior exactly. The rename has to cover the declaration, the assignment and the comparison. I still need to search the rest of this long method for any other use of `ft`. The change is semantically neutral, so compiling is enough, and existing merge tests should pass unchanged.